Opening a product card fails when the product data leaves out the "esplodi_mov" or "master" flag, or sends it as null. A missing flag should count as false, so that products with incomplete data still load instead of breaking construction of the card.

Right now the constructor assigns mProduct.getBoolean("esplodi_mov") and mProduct.getBoolean("master") straight into mEsplodiMov and mMaster. The getter probably returns a boxed Boolean that can be null when the key is absent or empty, and the fields are probably primitive booleans. If so, auto-unboxing throws a NullPointerException and the whole ProductScheda fails to build. The fix is to null-check each value and treat null as false. Only an explicit true sets the flag.

I could wrap this in a small helper, or change getBoolean to return a default. Changing the getter would affect every other caller of the data layer, which still needs a look. A local null-and-value check keeps the change to this constructor. It calls the getter twice per key, which is cheap. A test should build a ProductScheda from a product with each flag missing, with it null, and with it explicitly true or false, and check that the fields are false, false, and the given value.